The JSON model for a campaign is called CampaignInfo2. The name says nothing, and it is easy to mix up with the CampaignInfo interface that CampaignResult implements. It should get a name that describes what it is. Behaviour must not change, and every place that uses it should follow the new name.

Today AppUtils.toCampaignResults takes a List<CampaignInfo2>. It wraps each element in a new CampaignResult, keeps the order, returns an empty list for empty input and throws on null. The trouble is the name. CampaignInfo2 reads like a second version of CampaignInfo, but it is really the raw Gson model whose fields are all Strings. I'll rename the class to CampaignEntry rather than add an alias or subclass, because two names for one model would make the confusion worse. Here only the signature, the parameter, the loop variable and the javadoc change, to campaignEntries and campaignEntry.

Everything else that uses the class has to follow. That includes the campaigns field in CampaignsResponse and CampaignListResponse, the CampaignResult constructor and its import, and the tests that build instances. The @SerializedName keys stay the same, so JSON parsing should be unaffected. A test should confirm that toCampaignResults still keeps order and that the wrapped fields still come through.